Several shared names in GameMenuScreen describe the wrong thing, which makes the scoring, level-loading and in-game message code in this file hard to follow. `levelTextIds` actually holds the ids of level layout and entity data. `highScore` and `highLevel` hold the score and newly earned stars of the mission just finished, not records. `pushPendingName` and `pendingCount` queue and count message boxes, not names. Please give these honest names and update every use and comment here to match. Gameplay, scoring and saving must behave exactly as they do now.

In this file, level loading reads `GameMenuScreen.levelTextIds[levelIndex]` through `MidletBridge.loadResource`. It parses that resource as width, height, then flag and tile indexes. `loadEntities` reads the next id, `levelTextIds[levelIndex] + 1`. So the array holds ids of level data, not text. The scoring routine puts the star count into `GameMenuScreen.highLevel`. It caps that at 5, then cuts it down to only the stars gained over `levelStars[currentLevel]`, or 0, and adds it to `totalStars`. Last, it sets `GameMenuScreen.highScore = levelScore` before `MidletBridge.startTask(7)`. Neither value is a "high" anything. The best score lives in `bestScores`. `highLevel` is a star delta for this mission.

The worst name is `pushPendingName`. Every call passes a string from `MidletBridge.getString` or `MidletBridge.formatText` and either -1 or a target value. That happens in the phase-message switch, in the scripted `kind` handling (169, 131, 135, 137, 139 and the non-empty fallback), in the alert path, and in state 2 of the scroll machine. These are message boxes shown to the player, and nothing about them is a name. `pendingCount` gates auto-advance in `update` and counts those queued boxes. A reader who sees "pending names" in a scoring or tutorial path will go looking for a name-entry feature that isn't there.

I'll rename the fields in GameMenuScreen and follow through here. `levelTextIds` becomes `levelDataIds`, `highScore` becomes `missionScore`, `highLevel` becomes `missionStars`, `pushPendingName` becomes `pushMessage`, and `pendingCount` becomes `messageCount`. I considered adding local aliases or wrapper methods in this file. That would leave two names for one thing and keep the misleading one alive, so a straight rename is cleaner. The mission wording fits how the results screen treats these values: it shows the score and the stars just earned.

Comments need the same care as code. The `actionPhase` doc says state 2 fires the push method on every call, and the scoring block comment names the score field. The inline note on stars describes the field as ending as the newly gained stars only. All of these must use the new names, or they will point at identifiers that no longer exist. I'll leave the formulas alone. These are the star mapping, the clip at 5, the `prevBest` comparison, and the `currentLevel - 1` index into `bestScores`. The same goes for the `arg != 65535 ? arg : -1` mapping. The rename must not touch behaviour.

Other code moves with this. GameMenuScreen is where the fields are declared, and its own readers and writers of these fields need the new names. MenuJobsTest reads `highScore` and `highLevel` and resets `pendingCount`, and GameplayTest's `dismissMessages` loops on `pendingCount`. A resources test comment also names `levelTextIds`. Java compilation will flag any static reference I miss. The rest of the project probably still needs a search for leftover mentions in comments or strings, because the compiler won't catch those.

For tests, the existing ones are the right pin once they use the new names. After winning level 1, `missionScore` should be at least 60 and match `bestScores[0]` and the stored high-score record. `missionStars` should be 1, and `levelStars[1]` should be 1. Message dismissal should drain `messageCount` to zero. If these hold with no other edits, the rename kept gameplay and save data as they are.